The card-dealing and scoring code in the game layer is cluttered with locals that do nothing. Several variables are assigned a value and then copied unchanged into another variable. Sorted "copies" of arrays are really the same array under a second name. One array is allocated and immediately thrown away, and a counter's name says it holds an index. These make the dealing, hand-sorting and trick-winner logic harder to read and invite wrong assumptions about copying. I want the same behaviour with the noise gone and names that say what they hold, matching the cleanup done in the project-scoring class.

In the deal loop, `p` starts as `slots[j]`. Each branch of the `pid == 1` test then sets `val = slots[j]`, and after the branches `p = val` writes the same point back. `protor` is also copied into `rotor` only to be passed to `CCSequence.actions`. In the later dealing code that tops a hand up from `fromStack`, `val` is set to `slots[j]` or `slots[j-1]` the same way in both branches and then copied into `p`. None of these steps carries information, so I can drop `val` and `rotor`. I set `p` straight from the slot, or keep the existing `p`, and pass `protor` to the sequence directly. Rotation angles, move targets, delays and z-order stay exactly as they are.

In the two places that rebuild the player's hand after grouping by suit, a `CGPoint[] points` is allocated at the size of `playerCardsArray` and then overwritten by the return value of `getAvailablePosition`. Nothing reads `points` afterwards, because the placement loop reads `playerMe.cardPositions` into `dams`. So the allocation is wasted and the assignment is dead. I still need the call itself, because it probably fills `cardPositions` as a side effect, so I keep it as a plain statement and drop the return. Before removing the call entirely I would need to check `getAvailablePosition`. The safe move is to keep calling it.

The misleading pattern is `sortedArray = cardPoints` followed by `Arrays.sort(sortedArray)`, and the same shape on `boardArray` in the trick-winner code. It reads as "copy, then sort the copy", but Java arrays are references, so the original is sorted in place. The comments currently have to explain that the names are aliases. I could make a real copy with `clone()` so the names tell the truth. But no caller needs the unsorted order. In the trick-winner code the unsorted points already live in `card1`..`card4`, and that is why the comparison against `boardArray[3]` works. So I sort the array under its own name and reword the comments to say the sort is in place. That keeps behaviour, including the tie rule where the earlier-played card is matched first, and avoids an extra allocation. In `rattebFire`, `pointNumber` is inlined and `highestVal` becomes `value`. The loop walks ascending values, so "highest" was wrong.

`HokmIndex` counts trump cards on the board and is only compared with zero. It is not an index, so `hokmCardCount` describes it. The rename is local to that block.

This matches the parallel cleanup in the project-scoring code. That code also dropped a Vector alias before `Collections.sort` and temporaries that only fed `Vector.add`. It is worth keeping the two consistent so the same false-copy idiom does not come back.

Since nothing should change at runtime, tests should pin behaviour. Dealing should leave each card at `slots[j]` with rotation `30 - 7.5*j`, or the `*8` variants in the top-up path, with the same delay ordering. Suit grouping should still append each card once in ascending value. The trick winner should be unchanged for boards with and without trump, including equal points, where the earlier card wins. Hand layout should still come from `cardPositions` after `getAvailablePosition` runs.